The building case detail screen calls EventBus and RxJava through short, unreadable names like `rx.c_2`, `EventBus.getDefault().a(this)` and `.b(this)`. Those names match no public API of either library, so the code is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented names, the same as the sibling screens that are being brought in line.

Right now this activity imports `rx.c_2` and uses it as the callback type for two `DecorationBiz` calls, `getSubjectList` and `getDecorationBuildingDetail`. Each anonymous callback overrides `onNext(Object)` and casts the response to the needed `BaseResponse` type. In `onCreate` it registers with `EventBus.getDefault().a(this)`, and in `onDestroy` it unregisters with `.b(this)`. An odd name like `c_2` says nothing about its role. The overridden methods (`onNext` and, in the related callbacks, `onCompleted`/`onError`) match RxJava's `rx.Observer`, and `a`/`b` sit where EventBus's `register`/`unregister` go. So I am mapping them to those public names. The sibling files being fixed at the same time make the same mapping, which keeps the codebase consistent.

I am keeping the raw `Observer` here, not switching to a parameterized `Observer<BaseResponse<...>>` as `ListCaseFragment` does. The existing `onNext(Object)` signatures and casts stay valid with a raw type, so behavior and the edit both stay minimal. Typing them would also mean checking what `DecorationBiz` declares for these methods, which still needs a look. Registration order does not change: register in `onCreate` after `showBuilding`, unregister in `onDestroy` after `super.onDestroy()`. Other obscured calls may remain elsewhere in the file and should be checked. A test should confirm that the activity compiles against the real libraries, that an `@Subscribe` event reaches it while it is open, and that it stops receiving events after destroy.